When the system rebuilds the technical-data survey fragment, for example after a rotation or a process restore, a report screen comes back in the wrong form. It uses the normal layout and shows the warehouse row again. The fragment should keep its report mode across recreation.

Right now the factory method stores only the formulario in the arguments bundle. It sets isReport as a plain field on the new instance. The comment there even says isReport lives on the instance, not in the arguments. When the framework recreates the fragment, it calls the empty constructor and restores only the saved arguments. So isReport falls back to false. onCreate then inflates the non-report layout and leaves the warehouse spinner visible.

The fix is to put isReport into the bundle next to formulario and read it back in onCreate, the same way formulario is read. I could save it through onSaveInstanceState instead, but arguments are already the path this fragment uses for formulario, and they survive recreation. If the key is missing, getBoolean returns false, which is the right default for non-report screens. Keeping the field assignment in the factory does no harm. A test should take a report fragment's arguments, build a fresh instance with the empty constructor, attach it, and check that spinner_warehouse is GONE.